Text rendered through particle groups misbehaves in several ways. When the horizontal and vertical scales differ, glyph quads are skewed, because one corner follows the X scale and the other follows the Y scale. When a page fills up, or the particle pool runs out, the glyph that does not fit is lost: the next page does not start with it, and a trailing line break can push the page cursor past it. A failure while reading the text returns a count as if layout succeeded. Paged text should keep every character, glyphs should scale per axis, and failures should report zero.

Right now `resetParticle` scales `upperLeftScaled` uniformly by `scale.x` and `upperRightScaled` uniformly by `scale.y`. With upperLeft at (-w,h) and upperRight at (w,h), and corners written as pos±those vectors, non-uniform scale yields a quad whose left and right edges are slanted, not a stretched rectangle. The fix is to scale the x component of both vectors by `scale.x` and the y component by `scale.y`. The `makeTextParticleGroup` javadoc in ShapeFactory describes the old left/right split, so it needs to say horizontal/vertical instead. I'm also dropping the `emitMat.getTranslation(emitLocation)` call in the non-null branch so the emit matrix no longer overwrites the emit location there. I should still check how `emitLocation` feeds particle positions when emitting text, so nothing else relied on that write.

In `setText` the layout loop calls `emitParticle()` before it knows the glyph fits. If the bottom edge check then sets `filled` and breaks, a particle has already been emitted for a glyph that was never laid out. `pageEndCursor` still counts that glyph, so the next page skips it. If `emitParticle()` returns null, the code only prints the counts and carries on with a null `p`. It will probably fail further down and land in the catch. I'll move emission after the wrap and bottom checks. When the page is full I step `pageEndCursor` back by one so the glyph starts the next page. A null particle counts as a full page too: mark `filled`, undo the cursor step, break. I keep the diagnostic prints.

A second cursor problem sits after `readLine`. Each consumed line break adds one to `pageEndCursor`, even when the page just filled mid-line. That would skip a character on the next page, so the increment should only happen when `!filled`.

For the error path, `stopCount` starts at `pool.getCount()`, and if reading throws, that value comes back, which looks like a normal result. Setting `stopCount = 0` in the catch makes a failure clearly distinct. `pushBackAllLivePool()` still runs afterwards either way. I've checked neither the other paths that assign `stopCount` nor how callers read the result, so I'll confirm that zero is something they handle.

Tests should pin a few things down. With scale (2,1), a glyph's corners should stretch only horizontally and stay symmetric. For text longer than one page, the first page's `pageEndCursor` should point exactly at the first glyph not rendered. This should hold whether the overflow came from the area height or from exhausting `maxCount`, and also when it happens right at a line end. No particle should stay emitted for the rejected glyph. A reader that throws should make the call return 0.